Pages built on the shared base fragment cannot start another screen and get its result back, ask for runtime permissions and react to the answer, or show a blocking "working…" message. The host activity already offers this, but each page has to reach through it by hand. The web-link pages need it most: a download that requires storage permission should ask, wait for the user's answer and then carry on or cancel. Pages that wait on an upload need a visible busy state. Fragments should get the same result, permission and loading helpers the activity has.

Today BaseFragment holds a reference to its host BaseActivity, a ProgramRefresher and a visibility flag, plus lifecycle hooks like onActionClick. It has no way to launch for a result or request permissions. BaseActivity already has launchForResult and requestPermissionsForResult, each backed by a launcher it registers and a single pending callback. It is also gaining showLoading and hideLoading around a non-cancelable AlertDialog. The link fragment's download listener wants to call requestPermissionsForResult directly from within the fragment, so the fragment needs that name.

I could simply forward both calls to activity, as I plan to do for loading. But results are better owned by the fragment itself. So I register the fragment's own StartActivityForResult and RequestMultiplePermissions launchers as field initializers. That satisfies the rule that registration happens before the fragment is created. Each launcher's handler copies the pending callback, clears the field, then invokes it. Clearing first lets a callback start a new request without having its own callback wiped afterwards, and a stray second result is ignored. The callback lives only in a plain field, so after recreation a result may arrive with nothing to receive it and is dropped. Likewise, a second launch before the first returns replaces the first callback. Both seem acceptable for these pages. showLoading and hideLoading just delegate, so they depend on activity being set, which still needs a look at where it is assigned. The activity's showLoading already hides any earlier dialog, so repeated calls do not stack dialogs.

Tests should pin down several things. A result goes to the callback exactly once. The pending field is empty afterwards. A result arriving with no callback does nothing. A callback that launches again keeps its new callback. The permission map is passed through unchanged. Loading calls reach the host activity.